The data-binding mapper for the web module still looks up layout IDs through `R$layout`, a nested-class form that normal Java source can't refer to. Other modules' mappers and `WebActivity` have the same problem. The module needs to build against the generated R class so the layout lookup tables resolve, and so web pages and the container fragment inflate their bindings.

This mapper fills two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps the resource IDs for `activityWebLayout` and `fragmentContainerLayout` to the internal constants `LAYOUT_ACTIVITYWEBLAYOUT` and `LAYOUT_FRAGMENTCONTAINERLAYOUT`. `layoutNameIdMap` maps the tag strings "layout/activity_web_0" and "layout/fragment_container_0" back to those same IDs. Every reference goes through `R$layout`. That is the binary name of the nested class, and Java source has to spell it `R.layout`. I'll switch all four references to `R.layout.…` and leave the keys, constants and table sizes unchanged, so the mapping itself doesn't move.

I could add an import alias, as `WebActivity` does with `R.layout`. A plain `R.layout` keeps this file consistent with the sibling mapper, though. `R` probably resolves through the mapper's own package, but I still need to confirm that the module's `R` is reachable from here without an explicit import. The same kind of fix has to go into the other module's mapper (launcher and privacy layouts) and into `WebActivity`. That activity also needs `ContextCompat` in place of `Colors` and `titleBar` in place of `l0`. A test should inflate both layouts and check that `getLayoutId` matches the mapped IDs.